When a movie search page fails to load, the page number still advances. A retry then skips that page's results. The user also gets no sign that the search failed. A failed page should be requested again, and the view should show the failed search.

In SearchMoviePresenter's load path, `page` is pre-incremented in the `api.search(query, ++page)` call. The error handler only clears `loading` and logs the throwable. That means a failed request leaves `page` one ahead, so the next scroll asks for the following page and the failed one is lost. The view is never told, so to the user it just looks like the results ended.

I'll keep the pre-increment and undo it in the error handler with `page--`, next to `loading = false`. Then the next scroll repeats the same page number. Moving the increment into the success path is a possible alternative, but it would change the shape PagedMoviesPresenter now has, since it rolls back on error the same way. After the rollback I'll call `view.showError(query)` behind a null check on `view`, because the view may be detached. I'll also update the comment above the subscription to match. A test should make one search page fail, scroll again, and assert that the same page number is requested once more and that the error for the query is shown.